Several shared helper classes are being renamed and regrouped across the project: the ones for toasts, raw HTTP requests and file downloads, third-party login persistence, and storage directory paths. The WeChat login code still points at the old names, so it will stop building once the rest of the project moves over. WeChat login, the customer-service entry and the unsupported-version toast must keep working exactly as they do now, only wired to the new helpers.

Today WechatLogin uses ToastUtil.showCenteredToast to show the existing message when the installed WeChat cannot open the customer-service link. In the code-to-user flow it calls HttpUtil.getRaw twice: once to exchange the code for access_token and openid, and once to fetch userinfo. It reads nickname (URL-encoded), headimgurl and unionid, and passes them to new ThirdPartyLogin().saveLoginEntity with login type 2 and the caller's tag. If the storage permission is granted, it builds an avatar path with DirUtil.getFilePath under "Avartar" and downloads the head image with HttpUtil.downloadFile. The other files are renaming or moving these helpers, so this class has to follow. Keeping the old classes as thin forwarders would mean two names for each helper, so I'm switching the call sites directly.

The mapping is one to one. ToastUtil becomes ToastUtils. All three HttpUtil calls move to PayApi. ThirdPartyLogin becomes LoginManager. DirUtil becomes StoragePathUtils. Arguments and order stay the same everywhere. The login type 2, the tag and the "WechartUtil" label passed to the download all stay as they are. What I need to check is the signatures. getRaw and downloadFile have to stay static on PayApi, and saveLoginEntity has to be an instance method with the same parameters. The catch clause catches IOException | JSONException, so one of the PayApi calls probably still has to declare IOException. If none does, the multi-catch won't compile.

There is no behaviour change to test beyond the build. A useful check still feeds canned token and userinfo responses through the flow and asserts that saveLoginEntity gets the unionid, avatar URL, encoded nickname, type 2 and the tag. With storage permission granted, it should also confirm the avatar download targets the same "Avartar" path.